Opening a pack from the store's pack list can use a purchase tier and pack origin left over from wherever a pack was last opened. A store pack should always open as one bought in the store, with its cards going to the player, no matter what came before.

When a pack row with a non-zero total is tapped, the handler lowers the count if the total is positive and copies the pack into GlobalState.stateHolder, but only if the item is a PackItemState. It then calls PackOpenAction and refreshes the row. The opener works from whatever GlobalState holds. Probably it also reads purchaseState and packOrigin, and this path never sets them. They keep the values from the last flow that set them, so a store pack can open under another tier or origin. Adding constructor arguments to PackOpenAction would mean changing every caller. Since the opener already takes its pack from globals, I will set the free tier and the store origin right beside stateHolder.

These two values get set even when the cast to PackItemState fails. I need to check whether that case matters. Other paths that call PackOpenAction probably also need to set their own origin and tier, so those need a look. A test should dirty both globals first, then tap a store pack and confirm that the opener sees AccountTier.free and PackOrigin.store.